Several request call sites call a method named `b` for two unrelated operations. On a `Single` it starts the request. On a `CompositeDisposable` it records the observer so the presenter can dispose it later. The name is unclear, so a reader cannot tell subscribing from tracking without checking the receiver's type, and it is easy to misread which call starts the network request. These call sites should read plainly as subscribing to the single and adding the observer to the composite. Behaviour, including call order and null handling, should stay exactly as it is.

Every request path in `ApiRequest` follows the same pattern, and so do most branches of the neighbouring view actions. It builds a `ConsumerSingleObserver` from a success consumer and an error consumer, calls `b` on the `Single` with that observer, then reads a `CompositeDisposable` and, if it is non-null, calls `b` on it with the same observer. In most branches of `ApiRequest` the composite is `this.extra` cast to `CompositeDisposable`. In the restaurant detail branch it is `restaurantDetailPresenter.compositeDisposable`. The two calls look identical but do different things: the first starts the request and the second records the observer for later disposal.

The problem is purely that one name covers both operations. The order matters and is called out in comments: subscription happens first, and a null composite skips only the tracking step. With both calls spelled `b`, that order is invisible unless you look up each receiver's type. I want the first call to read `subscribe` and the second to read `add`, so the intent is visible at the call site.

The repetition suggests another option: fold subscribe-then-maybe-add into one shared helper and call it from every branch. I am not doing that here. A helper would change the shape of each branch, including the early `return` statements in `ApiRequest`. Those `return`s would then need re-checking against whatever follows in each case. Branches that subscribe without adding, such as one in the order history view action, would also need a second variant. A plain rename at each call site keeps the control flow untouched and is easy to verify line by line. A helper can come later if it still seems worthwhile.

The rename is only correct if `subscribe` and `add` are exactly the methods that `b` currently resolves to on these types. I still need to confirm that neither receiver has another single-argument overload that would now bind differently. I also need to check that `h` in the restaurant detail branch is a `Single` and not some other type with its own `b`. The edge cases must stay as they are. A null `singleOrNull` still skips the whole block. A null composite still leaves the subscription running but untracked. According to a comment elsewhere, adding to an already-disposed composite disposes the observer at once, and that depends on the `add` semantics staying the same.

The same pattern appears in `PresenterViewAction`, `OrderHistoryDetailViewAction`, `StoreDetailViewAction` and probably more view actions. Those need the same treatment so the codebase reads consistently. I should search for remaining `.b(` calls on `Single` and `CompositeDisposable` receivers and rename them together. Otherwise half the call sites will use the old name and readers will wonder whether they differ. I must not rename `b` calls on unrelated types along the way.

Since nothing should change at runtime, a test should check behaviour rather than names. Invoking a branch should subscribe once, so the repository call actually runs. When a composite is present, the observer should end up in it, and disposing the composite should dispose the observer. When the composite is null, nothing should throw and the request should still complete through the success or error consumer. The restaurant detail path should track the observer in the presenter's composite, not in `extra`. Beyond that, a clean compile across all touched files is the main check that the renamed calls resolve as intended.